Several locals and fields in the in-call screen have names that say nothing about what they hold. The wake lock level used for the proximity wake lock lives in a field called just `field`, and the digit-button handler uses `buttonid` and `bt` for the pressed layout and its label. Anyone reading the proximity or dialpad code has to trace each use to learn what these are. They should have descriptive names so the code reads on its own. Behaviour must not change: the same wake lock level, the same fallback, and the same digit appending.

Today `InCallActivity` keeps an int named `field`, defaulting to 0x00000020. During setup the code tries to overwrite it from a reflective `getField("PROXIMITY_SCREEN_OFF_WAKE_LOCK")` lookup, and any Throwable is swallowed. The value is then passed to `newWakeLock` for the proximity wake lock. In the click handler, the ten digit buttons are cast to a `LinearLayout` named `buttonid`. Its first child is read as a `TextView` named `bt`, and that text is appended to `dialerEt`. Nothing is broken in how these behave. The problem is only the names. `field` hides that this is the proximity wake lock level. `buttonid` is not an id at all but the button view itself. `bt` is the digit label.

I will rename them to `proximityWakeLockLevel`, `button` and `digitText`, and update the inline comment that names the field, so nothing refers to the old name. I am keeping this to renames because other edits are tempting. The existing comment says `PowerManager.class.getClass()` resolves to `Class`, so the lookup fails and the fallback is used. That deserves its own look, but changing it would alter which wake lock level is requested on real devices. Mixing it into a naming cleanup would make the rename risky to review. The same goes for the different handling of digits, which are appended, and `*`/`#`, which are inserted at the cursor. That difference stays as it is here.

`field`, `buttonid` and `bt` are private or local, so no other class can refer to them and nothing outside this file needs to change. The similar cleanups elsewhere (`state`, `intent`, `otp`) are independent of this one. A test can be simple. The wake lock is still created with the same level as before. Pressing any of `button0` through `button9` still appends that button's label text to the end of `dialerEt`, and `*` still goes in at the selection start.